The About section of the More screen does not fit the legal-terms binding. The binding expects to read the app version line as the app's own observable string, and it expects an event stream that the screen's onUiEvent receives. MoreViewModel exposes neither under those names. Separately, the terms fetch is started through an unclear context-and-coroutine pair rather than a normal suspending call on a background dispatcher. The About screen should bind cleanly, and the terms fetch should run off the main thread while staying tied to the view model's lifetime.

Today MoreViewModel holds appVersion as an androidx ObservableField<String>, seeded with "v3.18 (45)". The About binding (LegalTermsBinding) reads a `title` observable of the app's ObservableString type and an `events` ActionEvent, and neither exists on this class. I'll add a @JvmField `title` built from appVersion.get() and a @JvmField `events` that points at stateLiveData, so generated Java sees plain fields. That mirrors what the logout and question view models are getting. `title` is a snapshot, not a live mirror, so a later set on appVersion won't show up in it. I should check whether anything updates appVersion after construction.

The fetch currently calls withContext(K_2.b, TermsFetchCoroutine(repo, null)), which passes the task object as the block to run. I'll replace it with withContext(Dispatchers.IO) around TermsFetchCoroutine(repository as TaggedWrapper).fetch(). It stays inside viewModelScope.launch, so clearing the view model still cancels it. The cast will throw if the repository isn't a TaggedWrapper, and TermsFetchCoroutine's constructor and fetch signature need confirming. A test should check that `title` starts with the version string, that `events` is the same object as stateLiveData, and that the fetch runs on IO and is cancelled when the view model is cleared.